In the guild wall list, the row holder's field names do not match the views they hold. The field called "time" is the message text view, "title" holds the time, "message" holds the poster's name, and "reply" is the delete button. The rows display correctly, but the code is misleading and easy to break. Names should match what each view shows, with no change in behaviour.

Right now the GuildWallViewHolder constructor binds timeText to posted_message_textview, titleText to posted_time_textview, messageText to poster_name_textview and replyButton to delete_button. GuildWallAdapter writes mPosterUsername into messageText, mMessage into timeText and mTimeCreated into titleText. The swapped names cancel out, so each value still lands in the right view. The delete button is labelled "reply" everywhere, including the comments about its GONE visibility and its tag. Anyone who edits one side and trusts the names will put data in the wrong view.

I'll rename the fields to posterNameText, messageText, timeText and deleteButton, each bound to its matching id. Then I'll update every use in the adapter: the update_wall visibility check, the three setText calls, and the setTag calls on the delete button and message text. I'll fix the comments to match. The click listener stays on the same two views, the delete button and the message view, only under their new names. This is a pure rename, so the screen should look and act exactly the same. A test should check that the poster name, message and time each appear in their own view. It should also check that clicking the delete button or the message text delivers the current wall to the fragment after row recycling, and that the button is hidden without update_wall. Other code that reads the old holder field names probably also needs a look.